RsaSignatureManager relies on unexplained numeric literals, such as the field passed to Calendar.add for the certificate expiry and the Base64 flag used when encoding signatures. Readers have to look up what the numbers mean. Use the named framework constants so the intent is readable, and keep behaviour exactly as it is.

Right now the key-pair setup calls instance2.add(1, 999) to push the certificate end date forward, and only the comment about 999 years hints that 1 is the year field. The signing path calls Base64.encodeToString(instance.sign(), 2), and 2 is the no-wrap flag. Both values are correct, but they are opaque. Calendar.YEAR and Base64.NO_WRAP are the same values under their documented names, so swapping them in is purely a readability fix. Nothing changes at runtime, and the certificate validity and the signature string format stay the same.

The same habit of magic numbers shows up where signatures are verified in BasePushTask. It decodes with a literal 2 and compares against API level 26 and importance 0. Those should get the matching constants too: Base64.NO_WRAP, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_NONE. The encoder and decoder then visibly agree on the flag. Other call sites elsewhere probably still need the same look. No new behaviour needs a test, but an existing sign-then-verify round trip should still pass, and that confirms the flags still match.